The Android screens still use two older call styles. The presenter-in-ViewModel helper takes its UI-model binding as an anonymous trailing lambda. The achievements adapters are driven through setter methods. Both screens should use the helper's named binding parameters and plain adapter properties, so every screen reads the same way and does what it does today.

The achievements summary fragment builds its presenter with presenterInViewModel. It passes the create and start lambdas positionally, then a trailing lambda that collects uiModel into setUiModel. Other callers now name what they bind: MyProfileFragment uses bindNavigation, and the new edit profile activity uses both bindUiModel and bindNavigation. That suggests the helper now has separate, named binding slots. A trailing lambda would quietly fill whichever parameter comes last, so I'll pass it explicitly as bindUiModel. The adapter likewise exposes isSeeMore, onAchievementClick and items as properties, like AchievementsActivity's achievements.

The ordering comment matters. The see-more flag and the click listener must still be assigned before recyclerView.adapter is set, so the first bind already uses them. I'll keep the property assignments exactly where the setter calls were. A test should check that the "see more" state applies on first display, and that showContent shows the list with the given achievements.